The price status labels in the ticket price list rely on three boolean properties of the price model. Those checks are now functions on the model. The adapter must compile against them and keep the same label and colour choice for each item.

In TicketPriceAdapter the binding code sets tvPriceStatus with a `when` that reads `model.isOptimalPrice`, `model.isPriceAboveRecommended` and `model.isPriceBelowRecommended` as properties. The model is changing so these become member functions, so the property reads no longer resolve and each branch has to call the function instead. The order stays as it is. Optimal is checked first, then above, then below, and only the first true branch applies. The status text and colour resources (finance_price_optimal with finance_positive, finance_price_high with finance_warning, finance_price_low with finance_negative) stay as they are, and so does the earlier step that makes the status visible again for recycled rows.

I'm not adding adapter-side wrappers or extension properties to keep the old syntax. Calling the model's functions directly keeps a single definition of the rule. Other callers of these flags elsewhere probably need the same update and still need a look. A test should bind models that fall into each case, including one where two checks are true, and assert that the text and colour follow the first matching branch.